The emoji reaction row in the article detail screen no longer builds: the emoji model it renders now exposes its data through getNum, getEmId, getUrl and getUrlNight, but the layout still calls the old count, id and day/night icon getters. The row should again show each emoji's count and name, mark the selected emoji, and load the icon matching the light or dark view mode.

DetailEmojiLayout fills each item's count text from the emoji's count and its name from getName. It marks the name selected when the selected emoji's id equals the item's id. It picks the day icon URL when viewMode is ThemeMode.LIGHT and the night URL otherwise, regardless of the stored setting. The emoji type probably now uses accessor names closer to its data fields, so those three call sites fail. This looks like part of a wider rename pass, as the font slider and menu listener names elsewhere are being aligned in the same way. I only want to swap in getNum, getEmId, getUrl and getUrlNight. The selection logic, the light/dark branching and the Fresco placeholder should stay exactly as they are. I won't add compatibility getters on the model, because that would keep two names for the same data.

One edge case needs a look. The selection test compares with ==. If getEmId returns a boxed Long or Integer rather than a primitive, that compares references and could quietly stop matching, so I'll check its return type. A test should pin down four things: the count text equals getNum, only the item whose emId matches the selected emoji is marked selected, LIGHT mode loads getUrl, and the dark mode loads getUrlNight.